Across the app, HTTP requests are tagged with bare integer request codes such as 1, 2, 3, 5 and 56, and response listeners switch on those same literals. That makes collisions and mismatches easy and the code hard to read. Every request and its handler should use one shared, named set of codes.

In ChangePwdActivity the login call passes the literal 1 to mAbHttpUtil.post, and that number is what comes back as resultCode in LoginResponseListener. LoginActivity, MoreFragment and ShowLogin tag their calls the same way, and their listeners match on the same literals. If any screen picks a different number, or reuses one already taken, the response quietly lands in the wrong branch. So I'm moving every code into one central HttpCodes holder and referencing it by name. I'm not adding a local constant in each class, because that would bring back the drift risk. The constants have to be compile-time finals so they still work as switch case labels.

Here I only need to import HttpCodes and swap the 1 for HttpCodes.LOGINRESULTCODE. Its value has to stay 1, or the matching listener branches, probably including the one in this class, will stop firing. The other call sites and the other codes get converted the same way. Any remaining literal codes in this file still need a look. A test should check that a login from this screen still reaches the login-success branch.